The data binding classes check the SDK level with a bare literal 4 before calling setContentDescription. A reader has to know from memory that 4 is API level 4. The check should read as the named platform version so its intent is clear where it stands, with the same behaviour on every device.

In VcoExoRncFragmentBinding, the binding code sets content descriptions only when getBuildSdkInt() is at least 4. It does this for vcoRncIvCard, vcoRncTvDelivery, vcoRncTvNotyou and vcoRcBtnContinue. The comment above the first block says setContentDescription exists from API level 4. The number itself carries no meaning, though, and the same literal is repeated in VcoExoManualSigninFragmentBinding for vcoSignInTvNotYou. I'll compare against Build.VERSION_CODES.DONUT, which is the constant for API level 4, and add the android.os.Build import to each file. I could also hoist a private constant into each class, but the platform constant already names the version.

The comparison stays >= and the value is the same 4, so the behaviour does not change. Nothing changes at API level 4 or above, and older platforms still skip the descriptions. The dirty-flag guards around these checks stay as they are. A test should confirm that the content descriptions are still applied when the build SDK is DONUT or higher.